The cube photo test fakes the filter screen's result: it sets a small white bitmap as the selected image by hand. It never opens the filter screen, applies a filter, or presses close. So nothing checks that the filter screen actually hands a filtered image back to the slot screen. The test should drive that real path and confirm that slot 3 receives the real filtered picture.

Right now the test builds a 64×64 white bitmap and assigns it to GlobalAppData.selectedBitmap. It then restarts RJDActivityChangeCubePhoto and checks that pic(3) is 64 wide and that photoView3 shows white. That only shows the slot screen reads whatever sits in selectedBitmap. RJDActivityCubePhotoFilterEffects is bypassed completely, so a broken filter button or close handler would still pass. I want to start the filter activity for real, click filter_button_1, and then click close_button.

After that, started(filters) should name RJDActivityChangeCubePhoto. A filter must really have been applied, so the pixel at (10, 512) in selectedBitmap should differ from the same pixel in the cropped source. Once the slot screen is reopened, the saved slot 3 image should keep the crop's full 1024 width. photoView3 sampled at 0.01 should match the filtered pixel rather than a hardcoded colour. The earlier sampling point of 0.1 fit a uniform white image, but a filtered photo varies across its area, so I sample near the edge to line up with x = 10. Whether 0.01 maps exactly onto that pixel probably depends on how pixel() scales, which I still need to check. The later assertions on the changeinsidephoto preference and on photoChanged being cleared stay as they are.